The form adapter and similar screens attach text listeners through full anonymous TextWatcher objects, two of whose three methods do nothing. The edit fields should keep behaving exactly as they do today, with far less boilerplate, so the code is easier to read and maintain.

In SubmitFormAdapter's bind code, each edtValues field gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged writes s.toString() into dataList[position]. Only the after-change hook matters, so androidx.core's doAfterTextChanged extension fits. It attaches one watcher that runs just that lambda and hands it the same Editable. With it, the Editable and TextWatcher imports can go. The FiatWithdrawFragment amount field follows the same pattern and gets the same treatment.

The behavior should not change: one listener per bind, storing the current text into dataList at the captured position. This cleanup keeps whatever the existing code does when a recycled holder is bound again and adds another listener. It fixes nothing there either, and that probably needs its own look. A test should type into a bound row's field and check that dataList holds the new text. It should also check that disabled fields still show the preset value.